Two problems in the customer logic. Orders pushed to the front or back of a customer's list are probably built from the order ID where the constructor expects the shop ID, so they end up with wrong shop data. Separately, the "must log in with password again" check misfires when the app goes to the background shortly before midnight. Both should behave correctly: orders carry their shop, and re-login triggers only after 15 real minutes.

In PushFrontOrder and PushBackOrder I construct each Order with fdOrder.orderID, then call From(fdOrder) and key the list by order.GetID(). The constructor's argument is probably meant to be the shop ID, with the order ID coming from From(). So the fix is to pass fdOrder.shopID. I still need to confirm the Order constructor's signature and that From() sets the ID GetID() returns. If it does not, list keys would break.

GoBackstage stores a deadline 15 minutes ahead as "HHmm", and IsShouldPasswordLogin compares the current "HHmm" against it as a string. Near midnight this breaks: leaving at 23:50 stores "0005", and any check before midnight ("2355") is already greater, so a password is demanded at once. I will format the full year, month, day, hour and minute from the Calendar. Every field is zero-padded and ordered from largest to smallest, so string comparison matches time order. I keep the strict greater-than test and the null guard. A test should put the deadline across midnight and check that the re-login flag stays false until the deadline passes, and that pushed orders keep both their shop ID and order ID.